The helper that builds a row's measure policy is reached through a class called `z0_2`, a name that says nothing about what it does. Every screen that lays out a horizontal row calls it the same way: the proxy screens, the settings section content, the per-app settings content and the proxy editor content. Anyone reading these screens has to look up what `z0_2.a` returns before they understand that a row is being laid out. The helper should be reached under a name that plainly marks it as the row layout helper, and every call site should read consistently. This is a rename only; no behaviour should change.

Each row-building block in these screens follows the same pattern. It picks an arrangement from `u.h_2`, either `u.h_2.a` or a spaced `u.h_2.g(8)`, plus a vertical alignment such as `l1.AlignmentCompanion.n` or `.m`. It hands these to `z0_2.a` with the composer and a flags int (48 or 6), and gets back a `RowMeasurePolicy`. Then it hashes `composer.T`, reads the locals from `composer.l()`, and materializes the modifier. The only thing obscuring intent is the class name `z0_2`. The returned type is already named `RowMeasurePolicy`, and the helper sits beside it in package `u`, so the natural name for the holder is `RowKt`.

I am renaming the class rather than adding a wrapper or an alias method. A wrapper would leave two entry points, and the unclear one would keep being used. A rename keeps one entry point, and the compiler finds every stale reference for me. The method name `a` and its parameter list stay exactly as they are. The arguments at each site stay byte-for-byte the same: the same arrangement, the same alignment, and the same 48 or 6 flag. That way no layout result can move. In this file there are three call sites and one import to update. The section content, apps-settings content and proxy editor content each need their import and their one or two call sites changed too. Other files probably reference `z0_2` as well, so I will search the whole project before building.

There is no runtime behaviour to test, because the arguments and return type are unchanged. The real check is that the project compiles with no remaining reference to `z0_2`. After that, a quick look at a row-based screen should show alignment and spacing unchanged. That includes the radio-button row that uses the spaced arrangement.